Tapping an image in the work order detail list opens the large-image viewer through a wrapper whose names and entry points are unclear, such as ImageViewer and an image loader called OooO_2. Other popups in the app are moving to XPopup's own builder. This viewer should go the same way, with the same behaviour: the viewer is destroyed on dismiss and no save button is shown.

Right now the adapter's image click handler takes the tapped URL from adapter.items[position]. It builds a popup.ImageViewer.Builder with setDestroyOnDismiss(true), setSrcView(view, url, OooO_2()) and setShowSaveButton(false), then calls show(). Those builder names and the loader class give no hint of what they are or which library they belong to. The sibling dialogs are already switching to XPopup.Builder with isDestroyOnDismiss, popupAnimation and asCustom, so this call site is left on the outlier API.

I'll build it with XPopup.Builder(context).isDestroyOnDismiss(true). I'll use asImageViewer with the same source view and URL, and SmartGlideImageLoader as the loader. isShowSaveButton(false) goes on the viewer it returns. The imports change to match: XPopup and SmartGlideImageLoader come in, popup.ImageViewer and OooO_2 go out. One thing to check: SmartGlideImageLoader needs Glide at runtime, while this file loads thumbnails with coil. I need to confirm Glide is a dependency of this module. A manual check should cover tapping an image. The viewer should animate from that thumbnail, have no save button, and be torn down after it closes.